The banner ads on the success screen and the preview screen are never torn down when their fragment's view goes away, for example on recreation or when moving to the success screen. Each banner should be destroyed along with its view so old ads stop living and running.

Right now loadBanner in SuccessFragment creates its AdView as a local variable, adds it to the container and forgets it. When the fragment's view is destroyed, nothing calls destroy on that banner, so it probably keeps its resources and refresh work alive after the screen is gone. PreviewFragment's loadAd has the same shape and needs the same fix. Holding the AdView in a field is the simplest way to reach it later. onDestroyView is the right hook, not onDestroy, because the banner belongs to the inflated view and a fragment can outlive its view. I call destroy before super.onDestroyView. onCreateView always calls loadBanner, so the field should be set by the time onDestroyView runs.

The tests should pin this down through visibility. After the success screen appears, the preview banner should be GONE. After preview.recreate(), the old success banner should be GONE too. For that check, assertBanner needs to return the AdView it checked.